StartVPNView still calls the old forms of several shared helpers. It reads the node list through a getter method, logs through the long-named AdLogger methods (debug, error, info), and reads the report native and report interstitial enabled checks on AdCacheManager as properties. Those helpers have been reshaped and the rest of the app already uses the new forms, so this view no longer matches them and the build breaks. The view needs to use the current API of AppSessionStore, AdLogger and AdCacheManager. Its connect, tracking, logging and ad-caching behaviour must stay exactly as it is now.

StartVPNView goes through three shared singletons whose API has changed. When no node is selected, the click handler tracks TRACK_CLICK_START_SERVER with "serverList:" followed by AppSessionStore.getNodeList(). The state path logs with AdLogger.debug, AdLogger.error and AdLogger.info. That covers the "两次状态一致" repeated-state message, the handleState entry log, and the ad-cache and ten-second-timer messages. loadAdThen decides whether to cache the report ads. It reads AdCacheManager.isReportNativeEnabled and isReportInterstitialEnabled as plain properties, each next to the isNativeReady or isInterstitialReady property.

Across the other callers these helpers now have a different shape. AppSessionStore exposes its state as Kotlin properties: selectedNode, nodeList, publicInfo, currentKey, lastUpdateTime and token. AdLogger is called through d, e and i. EventManager and AdCacheManager are used directly as objects, not through instance. The "...Enabled" checks on AdCacheManager are called as functions, as with isServerInterstitialEnabled() and isStartInterstitialEnabled() in VPNMainActivity. This view still has the old spellings, so I need to move it onto the same surface. Its EventManager.track calls already have no instance, so those calls stay as they are.

I could keep the old names alive as deprecated aliases on the helpers and leave this file alone. I don't want to. The other callers are already moving off them, and leaving two spellings for every accessor invites drift. Updating the call sites keeps a single API. The edit is mechanical here. Each read of the node list becomes a read of nodeList. Each logger call keeps its tag and message and only changes method name: debug becomes d, error becomes e, info becomes i. The two enabled checks gain parentheses.

The points to watch are about keeping behaviour identical. The tracking string interpolates the list exactly as before, so its text should not change as long as nodeList holds the same list that getNodeList() returned. That is worth confirming in AppSessionStore. For the ad checks, isReportNativeEnabled() and isReportInterstitialEnabled() should return the same booleans the properties did. They probably read configuration each time they are called, which only matters if the property used to cache its value. I'll look at their bodies. The two branches in loadAdThen keep their structure. The callback still fires only once both the native and the interstitial flags are set. The tags, such as LINKTAG_TAG_AD and LINKTAG_TAG_CONNECT, and the Chinese messages stay untouched so existing log filtering still works. The repeated-state short-circuit on VpnManager.type is unchanged. It still only calls setUIChange and returns.

Beyond this file, any remaining callers of the old accessors and logger names have to move as well, including other users of isTypeEnable, showInterstitial and EventManager.instance. I'll search the project for them before I consider this done. For verification, the first check is that the module compiles. After that, a test should pin down loadAdThen. With both ads already ready, the callback runs. With one enabled and not ready, the callback waits for that cache call's completion. The no-node click path should still track TRACK_CLICK_START_SERVER with the same "serverList:" payload.